The host's startup code reads and sets the app's distribution store through `LocationIdResolver`, a class about resolving locations, not build identity. The build flavour and edition already live on `BuildInfo`. The store should be read and set in the same place, so Host's flavour setup, debug/beta flags and Huawei-specific gating all use one build-info source. The launch-count log line should also read from general options. Behaviour must not change. Which store is configured, and what depends on it, should stay the same.

Today `Host` uses `LocationIdResolver.store` in five places. `configureBuildFlavor` assigns it twice, after `BuildInfo.setEdition(Edition.UNLIMITED)` and `Version.RELEASE = true`. The same method uses it to decide whether to cast the billing service to `IAndroidBillingService` when the store is not APPBAZAR. It also feeds `Environment.isBetaOrDebug` (BETA or a non-release build). Finally, it gates the Firebase token request, which runs only in debug on non-HUAWEI stores. The `onLoad` log line gets the launch count from `LaunchStats`. So Host pulls build identity from two owners: edition from `BuildInfo`, store from `LocationIdResolver`.

I want Host to treat `BuildInfo` as the single place for build facts, so I switch every store read and write here to `BuildInfo.store`. The launch-count call moves to `GeneralOptions.getLaunchCount()`. The other approach the code suggests is to keep going through `LocationIdResolver`, which still exposes a `store` field and gains an edition getter. That keeps a location class acting as a build-config facade, and it is exactly the coupling I want out of Host. The comparisons keep the same store constants, so each condition reads as before.

The main risk is ordering and shared state. `LicenseManager` and `BillingController` still read `LocationIdResolver.store`. I need to confirm that `BuildInfo.store` and that field are the same backing value, probably by delegation. Otherwise Host's assignment in `configureBuildFlavor` would leave the license and billing checks seeing the default PLAY_STORE. A test should configure the flavour, then assert that `isBetaOrDebug` follows the BETA store and that both accessors agree on the store.